The broken-screens screen (the crack effects and their favourites) shows no ad, while its twin, the live-wallpaper screen, already shows a banner. It should show a collapsible banner under its content, just as the other screens do, and premium users should not see it. The ads test suite needs to cover this, so that both the banner and its hiding for subscribers stay working.

CrackScreenActivity will load a collapsible banner into binding.adContainer through the shared banner loader. It uses the prank-screen collapsible placement and its remote-config show key, and a hide listener for the case where no ad shows. The AdsTest file already checks that other screens fill their slot with an AdView holding one loaded banner. The new test for this screen should follow the same pattern and not invent its own checks. It should build the activity, idle the looper, and assert that the slot is VISIBLE and that the AdView child holds exactly one child, the loaded banner.

The premium half matters just as much. I will set up a purchase the way the app meets one at start. That means a test subscription purchase for ProductIds.YEARLY, then a new BillingManager on the app, then idle so the purchase is picked up. A fresh activity should then leave the slot GONE. I build a second activity rather than reuse the first because the banner decision probably happens when the screen is set up, not later. The test needs imports for BillingManager and CrackScreenActivity. Whether the premium state leaks into later tests depends on how the test purchase store is reset between tests, and that still needs a look.